The generic request entry point on the REST data source and its interface take parameters named `o` and `params`. These names say nothing about what each argument is, and the interface Javadoc refers to "request o". The second name is worse than vague: the argument is a HeadersInfo, and the class stores it in a field named headersInfo. Readers of the dispatch code have to keep translating. The parameters should carry names that match their roles: the request payload and the headers info. The Javadoc and in-code comments should read naturally. Behaviour must not change at all.

Right now `requestObject(Object o, Object transactionTypeParam, HeadersInfo params)` stores its three arguments into the fields request, transactionType and headersInfo. If `params.getEndPointURL()` is non-null, it sets the endpoint URL from that value, prefixed by `RestUtils.getProtocol(...)` and with a trailing slash. It then dispatches on the canonical class name of the transaction type and casts `o` to the matching request type. The logic is fine. The naming is inconsistent. The second argument already has the `Param` suffix, but the other two are `o` and `params`. `params` is misleading, because it is a single HeadersInfo and not a collection of parameters. The interface `DataSource` names the same arguments `o`, `transactionType` and `headersInfo`, and its Javadoc says "Sends request o".

In the implementation I'll rename `o` to `requestParam` and `params` to `headersInfoParam`, following the existing `transactionTypeParam` pattern. The suffix matters here. The method assigns into fields called request, transactionType and headersInfo, so without it I'd need `this.` to tell a field from a parameter. A parameter could also shadow a field by mistake somewhere in the long dispatch chain. Keeping the `Param` suffix keeps each assignment unambiguous. I'm not renaming the fields. They are probably read by the request helpers and callbacks, so this is best kept a parameter-only rename.

In the interface the suffix isn't needed, because there are no fields to collide with. There I'll rename `o` to `request`, which matches how the Javadoc describes the argument, and I'll tidy the Javadoc to read "Sends request for the transaction named by transactionType". `transactionType` and `headersInfo` already read well there. Java parameter names aren't part of the method signature, so implementations don't have to match the interface names exactly, and callers are unaffected.

The block comment above the dispatch says the cast applies to `o`, so it must be updated to say `requestParam`. Otherwise the comment would name a variable that no longer exists. Every cast site, such as `(SearchRequest)`, `(StoredSearchesRequest)`, the String casts for the autocomplete calls, and `(ListingDataRequest)`, has to switch to the new name, and so do the three uses of the headers argument in the endpoint block. Nothing else in the method should move. The order of the field assignments, the null check on the endpoint URL, the URL composition, the branch order, and the silent fall-through for unmatched types all stay exactly as they are. Other `DataSource` implementations, such as test doubles, probably exist. They still compile without changes, but it's worth a look to see whether their names should be aligned too.

Since this is a pure rename, the existing tests should pass unchanged. If anything is worth pinning down, it's the behaviour a careless rename could break. One test would check that a HeadersInfo with a non-null endpoint URL results in the endpoint being set with the protocol prefix and trailing slash. Another would check that a null endpoint URL leaves the endpoint untouched. A third would check that a representative transaction type, say SearchResponse, routes its request object to the search call. A compile of the whole project confirms no caller relied on the old names.